Code outside SecretQuestionViewModel, probably its screen or tests, needs to read and replace the stored list of secret questions and reach the use case that fetches them. Both are private today, so that code cannot be written against the view model.

Today SecretQuestionViewModel keeps getSecretQuestionUseCase as a private constructor property. It also keeps secretQuestions as a private var delegated to savedStateHandle through createSavedStateArgs. That list is empty until the first update. Nothing outside the class can reach either member. The simplest fix is to drop the private modifier on both and keep the same names. I could add a read-only accessor plus a setter function instead, but callers probably expect exactly these names, so a wrapper would only add indirection. answerSecretQuestionUseCase can stay private because nothing outside needs it.

Since secretQuestions stays delegated, outside writes still go through savedStateHandle. They should survive process recreation like internal writes do, and a read before any write still gives the empty default. A test should cover three things: an outside read before any update returns an empty list, an outside assignment is visible through a fresh view model built on the same SavedStateHandle, and the exposed use case is the injected instance.